When a notifications request is still in flight and the user switches to another tab, the reply arrives after the notifications page's view is gone, and handling it can crash the app. Late replies, whether success or failure, should be ignored quietly instead.

NotificationsHandler's onSuccess parses the content with Gson and then updates the fragment. onFailure calls fragment.mListView.onFinishLoading(false, null). Both callbacks assume the fragment still has a live view. After a tab switch the fragment's view is torn down, but the network callback still fires. The list view reference is probably stale or null by then, so touching it is what fails. The simplest reliable signal is fragment.getView() returning null. I check it at the top of both callbacks and return early, before any parsing or list work. I prefer this to cancelling the request when the tab changes, because it lives in one place and covers every way the view can go away.

One edge case still needs a look. If the fragment is detached entirely, the fragment field itself could matter, but getView() on a detached fragment returns null, so the guard should hold. A test should switch tabs while a notifications request is pending, deliver both a success and a failure, and pin down that neither one crashes or touches the list.